Callers that need to know whether the reader has signed in with a registered account, or that need to sign the reader in with the device account, have no shared helper next to the existing current-service accessor. Each has to reach into the service registry and repository on its own. A common entry point is wanted so the account check and the device-account sign-in stay consistent across the app. The sign-in must select the resulting service and then return control on the main thread.

The companion object already exposes currentService() through ServiceRegistry's serviceManager, so a registered-user check fits here as a thin wrapper over currentService().isRegisteredUser(). Other code is moving to calling isRegisteredUser() as a function, and I follow that form. The device-account sign-in needs the default service from the app's serviceRepository. getDefaultService() probably hits the network on first use to register the account, so it must not run on the main thread. I wrap it in a Single.fromCallable on Schedulers.io(), observe on the Android main thread, switch the service manager to the returned service by name, and then call the caller's callback.

I grab the serviceManager before subscribing so the switch uses the same manager. I return the Disposable so callers can tie the work to their own lifecycle and cancel it. A failure, such as no server, is logged with Log.w, and onDone is not called in that case. Callers should be checked to confirm that silence on failure is acceptable. A test should check two things. First, on success switchTo runs with the service name and true, and onDone runs on the main thread. Second, on error nothing is switched and onDone is never invoked.